The socket lifecycle hooks on BaseCollection carry an unclear "2" suffix (onSocketConnectStarted2, onSocketConnected2, onSocketDisconnected2), unlike the listener callbacks they forward from. The hooks should drop the suffix so subclasses override clearly named methods that match the events they handle.

Today BaseCollection declares protected open hooks named onSocketConnectStarted2, onSocketConnected2(connected) and onSocketDisconnected2. An inner listener overrides onSocketConnectStarted, onSocketConnected and onSocketDisconnected and simply calls the suffixed versions on the collection. Subclasses such as GroupChannelCollection and BaseMessageCollection override the suffixed hooks, even though their log messages already use the plain names. The suffix is unclear, and it makes the code harder to read and search.

I plan to rename the three hooks to the plain names and point the listener's forwarding calls at them. Inside the listener, collection.onSocketConnected(...) still resolves to the collection's method, because it is called through the explicit receiver, so there is no clash. Every override has to be renamed at the same time. This covers GroupChannelCollection and BaseMessageCollection, and I still need to check for any other subclass that overrides the old names. Their bodies stay as they are, including syncReady.set(false), checkChanges() and stopTimeoutScheduler(). A test should confirm that connect-started, connected and disconnected events still reach the subclass hooks.